The activity-scoped dependency graph builds its configuration binding with a factory class that is being retired or renamed elsewhere in the project. The graph needs to keep creating the same configuration object through the replacement factory, so the component still compiles and the configuration handler keeps getting the same inputs.

Right now ActivityComponent2 declares configurationFactory as a ConfigurationFactory. It builds it from contextProvider, configParserFactory, appComponent.feedbackServices (bound as configBinding) and configStoreFactory, then passes it to configHandlerFactory, a DiagnosticsReporterFactory, along with appComponent.inboxFactory and the value 5. The factory type is changing in other files, and LinkedFactory is probably where that construction now lives. The simplest fix is to change only the field type and the constructor call. The argument order stays the same, and the field name configurationFactory stays too, so every place that reads it keeps working.

I still need to check that LinkedFactory's constructor takes those four arguments in that order. I also need to confirm that DiagnosticsReporterFactory accepts a LinkedFactory, or a provider supertype it implements, as its first parameter. Otherwise that call fails to compile. Other components that still refer to ConfigurationFactory probably need the same edit. A test should resolve the configuration from the activity graph and check that the handler receives it correctly.